When a plot point is created from another point using new properties, its position comes out wrong. The source point's coordinates are already in its transformed frame, but they get transformed a second time. Copied points should keep the source point's position exactly.

The copy constructor of PltPlotPoint takes a properties object and an existing point. It first transforms the pen origin. Then it builds a FloatPoint from pt.getX_internalized() and pt.getY_internalized() and sends that through transformPointCopy before storing it with setPosX and setPosY. The existing comment states the problem outright: the coordinates are already in pt's transformed frame, and they are transformed again here. Whenever the new properties carry a non-identity transform, the copy is displaced, because the offset or scale is applied twice.

The fix is to take the internalized coordinates over unchanged. I leave the pen-origin transform as it is, since that comes from the new properties and not from pt. I also rewrite the comment to describe the new behaviour. I considered inverting the transform instead, but that would only add rounding error for no gain. A test should copy a point under properties with a translation and a scale, and check that getX_internalized and getY_internalized equal the source point's values. Callers that may have relied on the double transform still need a look.